The wallet screen tests each call a local helper that sleeps 350 ms of wall-clock time before every click, so that xUtils does not drop the click as a double tap. This slows the suite and keeps its own way of clicking apart from the shared test steps. The tests should click through one common step instead, and the balance test should set up its resident the way the other wallet tests already do.

Right now WalletTestBase has a `tap(View)` that calls Thread.sleep(350) and then performClick, because xUtils drops an @Event click that comes within 300 ms of the previous one. Every wallet test pays that delay on every `tap`. MyBankActyTest even mixes `tap` with a bare performClick on rb_me. I will remove `tap` and use the shared `click` step in MyYueActTest, MyJifenActTest, MyChonzhiActTest, MyTixianActTest and MyBankActyTest. I still need to confirm that `click` gets past the xUtils double-tap filter and does not just call performClick, or consecutive clicks such as ll_weixin followed by tv_queding will be dropped silently.

In MyYueActTest I will also replace the loginNewUser plus changeBalance("100", "充值") setup with residentWithBalance("13912347001", "100"), as the other wallet tests do. That helper logs in through LonginUtil. The test expects "￥69.50元" and then exactly two rows in MyShouzhiAct, so I need to check that residentWithBalance still leaves one top-up record next to the 物业缴费 one. If it does not, the row count of 2 breaks.